The border stroke on the register flat button in the top bar is built through the short helper `BorderStrokeKt.a`, unlike the padding beside it, which goes through the JVM-side helper. The button's outline should be built the same way, using the same 1-wide width and `borderColor`.

In `RegisterFlatButtonContent`, the padding already comes from `app.jvm.PaddingKtJvm.PaddingValues_a9UjIt4`, but the stroke is made by `BorderStrokeKt.a(this.borderColor, 1)`. The name `a` tells a reader nothing, and it takes color first and width second. I want the stroke to come from `app.jvm.BorderStrokeKtJvm.BorderStroke_cXLIe8U`, which takes width first and color second. So I pass `1` then `this.borderColor`, and the swapped order is the main thing to get right. The comment says the stroke and background share `borderColor`, and that must stay true. `BorderStyle` still gets the stroke, `null`, and `6` as before.

Other call sites of `BorderStrokeKt.a` probably need the same switch, and I still need to look for them. The JVM helper might round or clamp the width unlike the old one, so I'll check that. A test should build the button and assert that the stroke width is 1 and its color equals `borderColor`.